The fields of the bitmap rotation task are named with a leading dollar sign ($degrees, $source). The sibling cropping and contrast tasks have the same naming. The prefix makes the code harder to read. It looks unlike normal Java naming and clutters comments and expressions. The fields should have plain names that match their constructor parameters. Rotation behaviour must stay exactly the same.

BitmapRotator stores the rotation angle and the input bitmap in public final fields called $degrees and $source. It reads them in three places: the k method builds a fresh instance from them, and n reads them before the 360-multiple shortcut and again before Bitmap.createBitmap. The constructor already takes a parameter named degrees, and n already uses locals called degrees and source. So I'll rename the fields to degrees and source and qualify every read with this. That keeps each reference clear even when a local of the same name is in scope. The constructor's second parameter is still called bitmap. I'll leave it, since its assignment is unambiguous. I'm doing the same rename in BitmapCropper and BitmapContrastFilter so the three tasks read alike.

Because the fields are public, anything outside these classes that reads $degrees or $source by name would stop compiling. That probably still needs a search across the project. Behaviour must not move. A test should pin down that a rotation by any multiple of 360 returns the identical source object. It should also check that a 90-degree rotation still gives a bitmap with the expected swapped dimensions.